The search-device test has its own private check for whether the connect wait popup shows, and it only looks at the most recently created dialog. The settings tests already share a stricter check that looks at every shown dialog, but it sits in the D2 settings base class, out of reach of other tests. Likewise, the LED colour-picking steps are copied into several tests. All app tests should share one wait-popup check and one colour-picking step, so they agree on what counts as waiting.

Right now connectWait() in SearchDeviceTest takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains R.id.waitpopup_container. If any other dialog is created after the wait popup, this reports no wait popup even while one is still up. That would let the final assertNull pass for the wrong reason in the test about a wait popup being left behind while the app was away. The waiting() helper in D2SettingTestBase walks ShadowDialog.getShownDialogs() and returns true if any showing dialog has the container, so it does not have that blind spot. I would rather move that helper up into AppTestBase as a protected static method than fix connectWait() in place and keep two versions. D2SettingTestBase extends AppTestBase, so its subclasses keep calling waiting() unchanged. The search test then swaps its null checks for assertTrue and assertFalse, and drops its unused Dialog and ShadowDialog imports and assertNotNull.

While I am in AppTestBase I will also add a shared step for the colour picking: tap imageButtons[button] on the R.id.color row, advance 800, click the colour id in the latest dialog, advance 800. TemplateJobsTest and CardScreenJobsTest both repeat those exact steps. Their imports of ShadowDialog then go unused and should be removed, as should CardScreenJobsTest's import of DetailItemButtonView. The test should still pin down that the wait popup appears after the row click and is gone after the pause, stop, restart, start and resume cycle.